In the mobile chat, a user cannot attach a file to a message. They should be able to pick one or more files, have them wait until the next message is sent, then upload them with that turn. The sent user message should then show the attachment by its filename. Without this, users cannot share documents for the assistant to read.

The chat view model today takes text through sendText and streams a reply, but it has no path for files the user picks. The test helpers already support this kind of check. ChatViewModelTest uses SignedInApp, chat(app) and an until helper that waits on state, and it already asserts on recentChats. So the missing piece is in the view model: it needs to hold picked Uris as pending uploads, send them up together with the next sendText, and record each one as a FileAttachment part on the user's UiChatMessage. I would rather queue the files and send them with the turn than upload them the moment they are picked. That way the attachment is tied to the message the user actually sends. addUploads probably does I/O, since the test calls it inside runBlocking, so it will likely be a suspend function.

Edge cases to handle: a failed upload should surface in state.error and not silently drop the file. The pending list should clear once it has been sent. The filename should come from the Uri, including a plain file Uri. The test should create a temp file, add it, send "Read this", and wait until streaming stops. It should then assert that error is null and that the first user message carries exactly one FileAttachment whose filename matches the temp file's name.